After the story ending for job 9 finishes and the player returns to the main menu, a new game started over that save does not show its opening story from the beginning. It should start cleanly at the top, like any fresh game.

When the last story text ends, GameCanvas bumps StageMap.highestStage, saves, and sets state to 7. It leaves scrollOffset wherever the ending story left it. The other path, which sets subState to 1, already zeroes scrollOffset. So the stale offset probably carries into the menu and then into the next story that is shown. That is why a new game's opening story does not begin at its first line. The fix is to zero scrollOffset in the same place the end-of-story path changes state, matching the sibling branch. I prefer that to adding a reset somewhere in menu or new-game code, because the other branch shows this is where the value is expected to be cleaned up.

StoryEndTest should continue past the return to the menu. It should check that menuIndex is 0, that fire opens menuState 1, and that scrollOffset is 0 there. Then it moves right, presses fire, and waits for STATE_GAME. It should check that subState is 0 and that StageMap.highestStage is back to 0, which confirms the opening story of a fresh game.